The message classes are being renamed to TableRequestMessage and ValueMessage, so ControlMessage and RequestMessage are going away. Once they do, the block-sort layout no longer builds. Its save and back actions should keep working as before: persist the sort preferences, dismiss the screen, and ask for the saved ordering. It should follow the same message types as the other pages.

Today the click handler in BankuaiOrderSortLayout does two things. On save, it writes the sort id and both group selection indices through PrefsHelper, dispatches a ControlMessage(1, null), then dispatches a RequestMessage(1, request) carrying a DataRequest of type TYPE_ORDER_SAVED for component 1399. The back button only dispatches the ControlMessage(1, null). Both old classes are being retired in favour of TableRequestMessage and ValueMessage. The other pages already follow one pattern, using TableRequestMessage(1, null) for back/dismiss and TableRequestMessage(1, request) for data requests. Since this file never calls anything ValueMessage-specific, I'll match that pattern here rather than work out which old type maps to which new one.

Alongside it I'll swap the imports. ValueMessage is imported for consistency even though this file doesn't use it directly. The arguments stay the same: code 1, a null payload for the dismiss message, and the same DataRequest, so the dispatch order and payload are unchanged. A test should check that pressing save stores the three prefs, then dispatches a null-payload message followed by the order-saved request for 1399, and that pressing back dispatches only the null-payload message.